The saved-card payment test fills in the security code once and then taps continue. The saved-card row is redrawn as the card's answers come in, so the typed code can end up in a row that is replaced. That makes the step flaky. New wallet tests also need to pay with a saved card, so the step should work reliably and be shared.

Today SavedCardPaymentTest waits until "Tek Çekim" appears and the etSavedCardCVC field in savedCardsRowContainerLL is shown. It then sets "123" once and clicks continueButton. The row is rebuilt as the order's installments and other card answers arrive. If a rebuild happens after the text is set, the visible field is a fresh, empty one and the order goes out without a code. The wrong-code rules test needs this same step before it can reach the SMS screen, so I'll move it into a static helper on WalletRun next to openCardForm.

Waiting for the field once isn't enough. Instead, inside the until poll, I look up the field again on every pass and retype "123" whenever the current field doesn't hold it. Each retype resets a counter, and I only click continue once the code has stayed put for more than 50 polls. The cost is a little extra waiting. If the row never settles, until fails with "its security code is asked" and points straight at the problem. SavedCardPaymentTest then drops its inline copy and its EditText import and calls the helper. The tests then pin down that a saved card reaches the SMS screen and that a wrong or late code creates no order.